Two tests in PointsTest each spell out the same lottery-wheel sequence inline: wait until the start button is enabled, click it, then wait for the prize dialog. The copies have already drifted, for example in their waitUntil descriptions, so a change to how the wheel is driven has to be made twice and may land in only one place. I want a single shared way for these tests to spin the wheel and wait for it to stop on a prize. That keeps the tests shorter, consistent in their failure messages, and easier to maintain as more lottery tests are added.

Right now two tests in PointsTest drive the wheel by hand. Each looks up R.id.button_start_Lottery, polls with waitUntil and later(100) until the button is enabled, clicks it, then polls again until dialogText() contains "恭喜您抽中". The copies differ only in their descriptions: one says "the wheel set up" and "the draw", the other says "the wheel set up with the prizes' pictures" and "the wheel stopped". The second test also asserts that the button starts out disabled before the polling begins.

I'll pull the sequence into a private helper that takes the wheel Activity, placed next to the other small helpers above end(). It finds the button itself, so callers don't keep a local View. For the messages I'll use the more descriptive pair, so both tests report the same thing when they time out. The assertFalse that the button is disabled belongs to only one test. It has to run before any waiting, so it stays in that test and reads the button through wheel.findViewById directly, now that the local go variable is gone. Putting that check inside the helper would change what the first test asserts, so I'm leaving it out.

What each test checks afterwards stays as it is. One asserts that the ticketAmount for account 1001 drops to 0. The other inspects the latest lottery prizeRecords entry against lotteryPrizes. The helper ends the same way the inline code did, once the dialog text appears, so the order of what each test observes doesn't change. Since this touches only the tests, the check is that both still pass with the same assertions, and that a timeout now gives the same message in either test.